On the Follow tab, each followed host's row shows her name and a Follow/Following word, but the follow toggle sits on the name. Tapping the name unfollows or follows her, and the name disappears behind a spinner while the request runs. Tapping the word does nothing special. Users expect the word that states the follow state to be the control that changes it, and the name to stay visible. Tapping Following should unfollow the host and show Follow. Tapping it again should follow her back. The rest of the row should still open the host's details.

Today FollowAdapter binds each row with a fresh FollowClickListener on the name view of FollowItemBinding, and a UserDetailClickListener on the row's root. When the name is tapped, FollowClickListener captures the pre-click isFollow state. It sets the name to invisible, shows the progress view, and calls ApiHelper.requestFollow with a FollowCallback. On both the success and the failure path, FollowCallback sets the name back to visible and hides the progress view. On success it first flips info's follow flag and pushes it into the binding through setFollowing, so the word changes between Follow and Following.

The fault is simply which view is wired. The toggle, the spinner swap and the restore all point at name, when they should point at action, the view that shows the Follow/Following text.

I could move only the click listener onto action and leave the rest alone. That leaves a bad state, though: tapping the word would hide the name and show a spinner while the word itself stays put. The request runs from a control the user did not expect to vanish. The spinner should take the place of the control that was tapped. So all three places change together: the listener binding in FollowAdapter, the hide/show in FollowClickListener, and both restore paths in FollowCallback. The failure path must restore action too, or a failed request leaves the row with no word at all. The doc comments on FollowAdapter and FollowClickListener describe the name as the toggle, so they change to speak of the Follow/Following word.

Listeners are still built on every bind, so a recycled row acts on its current item, and that stays as it is. With its own listener, the action view takes the tap before it reaches the root, so tapping the word should no longer open details. Tapping the name now falls through to the root's details listener, which is what the row comment promises. I should check the layout to confirm that action can take clicks and is not covered by another view.

The test in HotAndFollowActivityTest should drive the real path from end to end, without mocking the listener. I replace ServiceHolder.instance.services.webIQ with a dynamic Proxy of WebIQService that records each method name. It returns Completable.complete() for Completable methods and Observable.never() otherwise, so follow calls succeed at once and nothing else answers. After signing in and setting up HotAndFollowActivity, I find the FollowFragment. I feed FollowListCallback a FollowingResponse with status 1 and one live FollowInfo for Anna, built from FollowListModel.instance and its current requestCounter. Then I idle the looper, and measure and lay out follow.binding.listView so a child row exists.

On that row's binding, the name should read "Anna" and action should read R.string.following. After clearing the recorded calls, a performClick on action followed by an idle should have asked only unFollowSomeone, and the word should read R.string.follow. A second click should add followSomeone and bring back R.string.following. This pins down three things: the word is the toggle, each tap sends exactly one request, and the word's text follows the state in both directions.